In the image picker, the field holding the camera output and the crop method's parameter have names that describe them as a file path or a gallery selection. In fact both hold a content URI, which can come from the camera or from the gallery. The misleading names make the capture and crop flow harder to follow and easy to misuse. They should be renamed so each one says it is a URI, with no change in behavior.

Right now `mImagePath` stores the result of `FileProvider.getUriForFile`. That is a content URI, not a path, and it is passed to the camera intent as `MediaStore.EXTRA_OUTPUT`. The actual file lives separately in `photo`, and its real path goes into shared preferences under `FILE_NAME`. With `mImagePath` sitting next to that path, it reads like a second copy of the same path. `performCrop` takes a `Uri` named `selectedImage`, which suggests only gallery picks reach it, but it probably handles camera captures too. Confusion here is costly, because the crop intent already reuses the `INTENT_EXTRA_IMAGE_PATH` key for a URI string.

I am renaming the field to `mImageUri` and the parameter to `imageUri`. I am leaving the extra key alone, because the crop result is read under that key too, and changing it would touch the other activity's contract. This is a pure rename, so the camera intent extra, the stored preference and the crop intent all behave the same. I still need to check every other place in this class that reads the old field, such as result handling that may pass it to `performCrop`, and update those references. No new test is needed beyond confirming the capture-then-crop flow still builds and passes the same URI string.